The genre list fragment, like its location, station, podcast and category siblings, relies on helper types with unclear short names (such as `i.a.a.b.a_2` and `b.n.a.b_2`) for joining result pages and for sending results back. Nobody can tell what those calls do, so the paging and result-notification code is hard to read, review and maintain. The calls should use the standard, well-known library equivalents, with no change to behaviour.

When another page arrives, the genre fragment builds a fresh `GenreDataSet`. It fills it with the current genres followed by the new ones, joined through `i.a.a.b.a_2.a`, then swaps it in with `setDataSet`. Its loader task keeps a broadcaster typed `b.n.a.b_2`, receives it through `setBroadcaster`, and sends the success or failure intent with a bare `callback.a(...)`. I read these as the Commons Lang `ArrayUtils.addAll` and AndroidX `LocalBroadcastManager.sendBroadcast`, so I'll write those names out in full. The argument order stays current-then-new. I'll keep the `(Genre[])` cast; it is harmless because `addAll` is generic. I am only swapping names here, not reworking the merge or adding null guards. If `addAll` handles a null side differently from the old helper, that deserves a quick check.

`setBroadcaster` is an `@Override`, so the interface that declares it must take the same `LocalBroadcastManager` type. That interface probably needs editing alongside this. So do the callers that pass the broadcaster in, and the sibling fragments that override `onEventReceived`. The build will show anything I miss. A test should pin two things. First, loading a second page yields the first page's genres followed by the second's, in order. Second, the task broadcasts exactly one intent with the success or failure action and, on failure, the error-code extras.